When the name step's text changes, the state updater should record the typed text as the room's name rather than as bare input text, so the code says what that value is. Save-failed, error and Next-button handling must stay exactly as now.

Today StateUpdaterContainer builds the next JalraViaNameState by calling the data class copy with showSaveFailedMessage = false, inputText = name, the error built from the value as a FormattedStringResource, and nextButtonEnabled from valueHolder.enabled. The field name inputText hides that this text is the name being chosen. Renaming the field in the data class would ripple into every reader of inputText, and those readers still need checking. So I am adding a small internal copy overload on JalraViaNameState that takes name and forwards it to inputText. The call site can then say name = name.

Because the member copy has no name parameter, the call with name resolves to the new overload and not to the generated copy. I still need to confirm that the FormattedStringResource argument fits the overload's GroupTitle? parameter. A test should pin down that the typed name lands in inputText, showSaveFailedMessage becomes false, a null value gives no error, and Next follows valueHolder.enabled.